The category filter test for guide events expects only "Bydgoski Festiwal Muzyczny" for category 21, but the test data now also puts "Jazz nad Brdą" in that category. The test should expect both events so it matches the data and keeps guarding category filtering.

In GuideListsTest the events helper builds an ItemSqlBuilder query filtered to ItemType.EVENT, with simple and event attributes, applies the given modifiers, and maps the results from EventRepository.getEvents to their names. The assertion for ItemModifier.CategoryIds(listOf(21)) currently expects a single-element list. The fixture data probably now assigns "Jazz nad Brdą" to category 21 as well. Because no other code changes here, the filtering logic is probably fine and only the expectation is stale.

I'll extend the expected list to both names, with "Bydgoski Festiwal Muzyczny" first. assertEquals on a list depends on order, so I still need to check what order the query returns and make sure it is stable, not incidental. The category 113 assertion keeps checking that an event matches through its second category, so matching on any linked category, not just the primary, stays covered.